The data source classes each expose their default QName under a different numbered name: qName1 on SineDataSource, qName2 on SampleDataSource, qName3 on SampleGroupDataSource, qName4 on ITunesPlaylistDataSource. The numbers carry no meaning and make callers guess the suffix. Every data source class should expose its default QName under one consistent name, qName, as AbstractITunesDataSource already does.

SampleDataSource declares a public static final QName, qName2, and builds it in a static block from "SampleDataSource" and AbstractDataSource.genNamespace. getDefaultQName returns it. The sibling data source classes follow the same pattern with their own numbered suffixes. DataSourceListXml already compares against AbstractITunesDataSource.qName, so the unsuffixed name is the convention the code already leans toward. I'll rename the field to qName in each class. Each is a static on its own class, so there is no clash. If the abstract parent also declares a qName static, the subclass field hides it. The callers qualify by class name, so that is probably fine, but I should check it.

The dispatch in DataSourceListXml and the sample check in SampleSetXmlHandler compare with ==. They rely on getDefaultQName returning the very same static instance. That identity has to survive the rename, so each getDefaultQName must return the renamed field and not a new QName. Every reference to qName1 through qName4 has to be updated, or compilation fails. A test should check that SampleDataSource.getDefaultQName() is the same object as SampleDataSource.qName, and the same for each sibling class. It should also check that DataSourceListXml still routes each type to its binder.